The wallet-area UI tests mostly check that a screen opens and its list fills, not that the figures on it are right. As a result, wrong numbers can pass unnoticed: the coupon count on the mine tab, the withdrawable commission, the heat gained per row, and the earned income in the wealth centre. The deposit test also starts from an application that is already in a late state, instead of a freshly submitted one. Tighten these tests so each screen's key figure is checked against the data seeded for it, and so the deposit flow starts from a submitted application.

Today `wallet()` always builds its own mine tab for user 1 and clicks `tvWallet` on it. `job45_coupons` goes straight through it to the coupon list and only checks that one coupon arrives in `MyCouponVpFragment`. Nothing looks at the `tvCradNum` figure the mine tab itself shows. I want to assert that figure reads "1", the unused coupons, before moving on. The assertion has to be on the same fragment whose wallet button is then clicked. Calling `mineTab("1")` a second time would set up another instance, and the test would no longer follow one user's path. So I'll let `wallet` take the `MineFragment` as a parameter, defaulting to `mineTab("1")`. Existing callers stay as they are, and the coupon test hands in the fragment it already checked.

For the commission wallet, the test waits only for `commissionWalletAdapter` to hold one row. The withdrawable amount, `canAmountTv`, probably fills in from the same load, possibly at a different moment. So I'll fold "5.00" into the same `waitFor` condition rather than assert it afterwards, where it could race the load. For the heat detail, the wait for `itemCount == 2` already guarantees row 0 exists. After it I can read that row's `tvAdd` and expect "+5". That needs the `TextView` import, and `R` is already imported.

The wealth centre test seeds only `income` for user 2, so it pins the remaining balance, "收入余额：¥ 12.00", but not what was earned. I'll seed one `wallet_logs` entry for uid 2 inside the merchant setup: type income, amount "+20.00", content 订单收入, with its own id and time. Then I'll wait for `incomeTv` to read "¥ 20.00" together with the balance. The expected text drops the sign from the stored amount. If the screen instead shows the raw value, the assertion will catch it. Whether the stub actually sums `wallet_logs` into that field still needs a look.

For `job50_depositStaysUnpaid`, the copied `auths` row for user 1 currently carries status 3. I'd rather start from a submitted application, status 1, and have the stub's review approve it when the app asks. The test then covers the real path to the deposit step, and the expectations stay the same: `submitTv` reading "缴纳押金" and the business rule loaded. This depends on the stub approving such a review. If it doesn't yet, that has to change alongside, and I need to check it. A short comment in the test will say why status 1 is used.

Together these tests should pin down four things: the mine tab's unused-coupon count, the withdrawable commission, the per-row heat gain, and the earned income beside the balance. The deposit flow should reach its payment step from a submitted application rather than a pre-approved one. Each check uses only data the test seeds or the shared fixtures already hold, so a wrong figure fails here rather than going unnoticed.